The mapping from a watch-together response DTO to a WatchTogetherResponse wraps the split result in a redundant (String) cast. Other files are being cleaned of the same noise. I want it removed so the code reads cleanly, with no change in behaviour.

The mapping function builds a WatchTogetherResponse from the DTO's token, share link, asset id, stream type and max participants. The room code is taken by splitting the share link on "watchtogether/" and picking element 1, or null when the share link is null. The result of StringsKt.split(...).get(1) is cast to String. The element type should already be String, so the cast probably adds nothing and only clutters an already long constructor call. The same redundant cast around split results is being cleaned up in other mapping and utility code.

I am only dropping the cast. The null check on the share link and the index 1 lookup stay exactly as they are. So a share link without "watchtogether/" still fails at get(1), the same as before. That is outside this cleanup. The change should compile to the same behaviour, and any existing test that maps a DTO with a valid share link should still produce the same room code.